When the splash screen can't copy the bundled rpk from the app's assets, for example because the asset is missing or a write fails, it logs the error and then just sits there forever with nothing happening. The screen should close instead of leaving the user stuck. The copy should also never leave the asset or the output file open when an error happens partway through.

Right now copyAndLaunchRpk opens the asset stream and a FileOutputStream into getFilesDir() and copies in 2048-byte chunks. Only on the normal path does it flush and then close the output and input. If open, read or write throws, control jumps straight to the catch block and neither stream gets closed. That catch only calls printStackTrace, and its comment openly says the screen is never finished. So a missing asset leaves a dead splash activity on screen.

I'll put both streams in a try-with-resources block and keep the flush inside it, so they close in reverse order whether the copy finishes or fails. The File construction and the launch logic stay after that block. I'm not adding finally blocks with null checks because try-with-resources already gives that guarantee. In the outer catch I'll call finish() and update the comment. That catch also covers failures in the later install and launch steps, so those will now close the screen too.

Tests should check two things. With the asset absent, the activity finishes. With the asset present, the copied file matches it byte-for-byte.